The dialog widget library and the data-gathering utility have had members renamed. The obscure dialog class names d1_2 and x0_2, along with the style flag d1_2.a_4, now have readable names, and the user-enter record on DataGatherUtils now goes by another name. This splash permission screen still refers to the old names, so it no longer builds. The screen should build against the renamed APIs and behave exactly as it does today. Its service-type dialog should keep the same style choice and button colouring, and the user-enter report should still be sent after the agree flow.

This screen touches the renamed APIs in three places. It builds the service-type dialog and reads its style flag from d1_2.a_4 into dialogFlag. After the dialog is created, it checks whether the result is an x0_2. If it is, it fetches the buttons with ids -1, -3 and -2 (positive, neutral and negative), makes the positive button follow the theme colour and tints it with themeColor. All of this sits inside a try. Later, in the reporting path after the "000|001|55|064" click report, it null-checks DataGatherUtils.userEnterData. When that is present, it passes setPath, useTime, fromPkgName and fromSettingResType to reportUserEnter.

The library now exposes x0_2 as VDialog and d1_2 as VDialogBuilder, with the flag as VDialogBuilder.sNewStyle. The DataGatherUtils record is now lastEnterInfo. ThemeDialogManager and ResTryUseEndDialogManager are already being moved to these names: their VDialog fields, their VDialogBuilder.sNewStyle reads and their (VDialog) casts of builder results. I could add aliases in the library so that old references keep compiling, but that would keep the unreadable names alive. It is cleaner to point this file's imports, instanceof check, casts and flag read at the new names. Likewise, I switch both the null check and the four getter calls to lastEnterInfo, so no read escapes the guard.

I leave e_2, k_2 and y0_2 alone. They are still imported here and in the other managers under those names, so renaming them would widen the scope without need. The runtime logic stays as it is: the same ROM version branch, the same button ids, the same colour calls and the same null guard. One edge case is a builder that returns something that is not a VDialog. In that case the instanceof check fails and the button styling is skipped, as it is today. The styling also stays inside its try, so a failure there does not break the screen. The user-enter report is still skipped when lastEnterInfo is null.

Other files change with this one, so any remaining users of the old dialog names or of the old DataGatherUtils field still need a look to keep the build whole. To check the result, I first make sure the file compiles. Then, on a ROM at 13 or above, the positive button should still follow and show the theme colour. Finally, with lastEnterInfo null the user-enter report should not fire, and with it set the report should carry the record's path, use time, source package and setting resource type.